Listeners and callbacks for the shop table status fragments cast `fragment.binding` to each fragment's concrete data-binding class whenever they touch it. These casts are noisy, repeated everywhere, and can go out of step with the fragment. Callers should be able to use the binding directly, typed as it is.

Right now InUseTableListener reads the table by casting `fragment.binding` to FragmentShopTableInfoStatusInUseBinding, then calls getViewModel().shopTable.getValue(). The same pattern shows up in the other in-use, anti and free listeners and callbacks. The cast is only needed because the field is typed more generally than the binding each fragment really holds. Once the fragments expose `binding` as their own concrete binding type, probably through a typed base or field declaration done elsewhere, the cast and the import both become dead weight. I'd rather fix the field's type once than add a typed getter beside the general field, because a getter would leave two ways in.

What the code does stays the same. The table is still read from the view model and its uuid is passed to ShopTableLockManager.runIfTableUnlocked, and a null table still fails at getTableUuid, as the existing comment says. I need to check every other use of `binding` on these fragments still compiles with the narrower type. There is no new behaviour to test. A compile check, plus tapping through the in-use table flow once, should be enough.